When a row has been swiped aside and the user taps, the unswipe callback reports position -1 instead of the swiped row. Touching a row whose swipe view is hidden or missing starts a swipe and cancels the list's own scrolling. Taps should report the right row, and such rows should let the list scroll normally.

In the touch listener, the branch that restores a hidden row calls setHiddenView(null, -1) before dismissListener.onUnDismiss(listView, hiddenViewPosition). The reset happens first, so the callback sees the already cleared position rather than the swiped row's. Reordering so onUnDismiss runs first fixes that. I considered keeping the position in a local variable, but moving the reset after the call is simpler and keeps hiddenViewPosition meaningful for the whole callback.

In the move handling, a swipe starts as soon as Math.abs(deltaX) > slop. That sets isSwiping, asks the list not to intercept, and sends a cancel event even when downView is null or not VISIBLE. The down handling already checks downView != null && getVisibility() == VISIBLE. I'll apply the same guard before starting a swipe. A test should pin down two things. A tap after a swipe should report the swiped row's position to onUnDismiss. A horizontal drag on a row whose swipe view is GONE should send no ACTION_CANCEL to the list.